Posting a comment on an image can crash or turn into a reply by mistake. A leftover tag on the comment box makes the post go out as a reply even after the reply prefix is gone, and text without a space throws. Make this path decide between a root comment and a reply the same way sending does.

Today this method picks a root comment or a reply from etComment.getTag() alone. The nearby comment says the send path does not decide from the tag alone, and the reply prefix is probably what getInputReply() exposes. If the user clears the "reply to X" prefix but the tag stays set, the code takes the reply branch anyway. It then calls content.substring(content.indexOf(" ")). When there is no space, indexOf returns -1, and substring with -1 throws. I mean to use the same condition as the send path: it is a reply only when the tag is set and getInputReply() is not null. Otherwise the text posts as a root comment through commentElement.

I am also making the substring safe. If no space exists, the content goes out unchanged rather than crashing. A space-free reply should be rare now that the prefix is checked, but it costs nothing. The leading space that remains when a space exists is left as it is.

Tests should cover three cases. A tag with a null input reply routes to commentElement. A tag with a reply prefix routes to replyCommentElement with the text from the first space onward. Text without a space does not throw.